The presenter factories in com.cysania.park.mvp.presenter, starting with MyCouponsPresenterFactory, are typed against short, unclear names: they implement b_2, take every dependency as a_2, and refer to the app manager and image loader as f and c_2. Nobody can tell from the signatures what these factories are or what they receive, and any code wiring them up has to match those same opaque types. I want these factories expressed in terms of the real Dagger factory contract, standard injection providers and the named framework classes. Their behaviour should not change.

MyCouponsPresenterFactory holds six provider fields and takes six provider arguments in both its constructor and its static create method. The fields are the coupon model, the coupon list view, the RxErrorHandler, the app manager, the image loader and the Application. Every one of them is typed as a_2 of something, and the class itself implements b_2 of MyCouponsPresenter. The app manager is typed as f and the image loader as c_2, from com.jess.arms.d and com.jess.arms.c.e. The class comment says each get() builds a fresh presenter and calls each provider once. The create comment says a misplaced argument is caught at compile time, and that only holds if each parameter's type is distinct and meaningful.

These short names are unclear, and they make the factory hard to read or connect to the rest of the Dagger graph. From how they are used, b_2 plays the part of Dagger's internal Factory and a_2 the part of javax.inject.Provider. Likewise f is the arms framework's AppManager and c_2 its ImageLoader, probably under com.jess.arms.integration and com.jess.arms.http.imageloader. I am going to retype everything to those real names: imports, implements clause, field types, and the parameter lists of both the constructor and create.

I could add thin wrapper or adapter types that bridge the unclear names. That would keep two vocabularies alive, though, and the components calling create would still see a_2. Pointing straight at Factory and Provider is the smaller change. It also matches what the sibling factories need, because FreePayPresenterFactory, ParkInfoPresenterFactory, SettingPayPwdPresenterFactory and probably others share the same six-provider shape and get the same substitution. I will do them in one pass so that no factory is left on the old types.

The argument order and field names stay the same, and so does the assignment in the constructor. The body of create still forwards the same names in the same order. The get() body is outside the part I am touching. It probably just calls .get() on each provider, and that call is the same on javax.inject.Provider. I still need to check that nothing calls a method that only existed on a_2. I also need to find every caller of these create methods, mainly the generated or handwritten Dagger components, and confirm they now pass Provider instances. Those callers must hand in the AppManager and ImageLoader types, not f and c_2. Any remaining import of b.c, c.a, com.jess.arms.c.e or com.jess.arms.d elsewhere would break the build once those names are gone.

A test should build the factory with stub providers for all six dependencies. It should then check three things. Each get() returns a new MyCouponsPresenter instance. Each provider is consulted exactly once per build, as the class comment promises. The presenter receives the values from the matching providers. Compilation against Factory<MyCouponsPresenter> also confirms the type contract.